The upload callback classes carry stray blank lines and redundant temporaries, which makes them harder to read. They should be cleaned up without changing behaviour: same toast messages and the same retry-or-delete handling on errors. A missing @Override on the records-loaded callback should also be added, so the compiler checks the interface contract.

Today UploadCallback.onSuccess passes the result to handleData, which shows a toast on the UI thread when toasts are enabled. onError stores ErrorChecker.isNetworkError(error) in a local, isNetwork, used only once. When it is true, the records go back through UploadManager.handleRecords. Otherwise their ids are deleted. Empty lines are scattered inside the methods and before the closing brace. I'll remove those lines and inline the boolean into the if condition. The explanatory comment above it already states the intent, so the local adds nothing.

This is cosmetic only, so no branch, message or call order should change. ExitToast gets the same blank-line cleanup. LoadRecordsCallback.callback gets @Override, so a signature mismatch with SimpleCallback becomes a compile error. A test should confirm that a network error still calls handleRecords with the same records and that any other error still deletes by ids. The toast text and record count should stay as they are.